The player screen's disposable effect only works when the ExoPlayer it receives is also our own PlayerPosition type. It casts the player to that type and pushes its listener straight into the internal listeners list. With any other ExoPlayer it fails with a ClassCastException. It also bypasses the player's own listener registration. The effect is also still typed against our in-house holder and function wrappers, while the surrounding screen code is moving to the standard Compose state types and Kotlin function interfaces. The effect should attach its listener to any ExoPlayer and accept the same state holders the rest of the screen passes around.

PlayerLifecycleEffect is one class with two variants, chosen by kind. Kind 0 takes a second player and the title, artist, session and speed holders. It builds a PlayerListener and returns a DisposeTask. Kind 1 takes five holders and returns a WindowSetupTask of kind 1. In both branches the listener reaches the player through a cast to PlayerPosition and a direct add on its listeners field. That cast is the real fault. The field type is ExoPlayer, so nothing stops a plain ExoPlayer from arriving, and then the effect throws. Even when the cast succeeds, adding to the list by hand skips whatever bookkeeping the player does on registration.

ExoPlayer already has addListener, so I call that on this.player in both branches and drop the PlayerPosition import completely. I could keep the cast and guard it with an instanceof check. But then a plain player would quietly get no listener and the screen would stop updating. Going through the public API is the only version that works for every player. I keep the current order: the listener is registered first, and that same instance is handed to DisposeTask or WindowSetupTask. The disposer has to remove exactly what was added.

The holder types change along with this. ValueHolder becomes MutableState, ExpiryState becomes MutableLongState, and the runtime DisposableEffectScope becomes the androidx.compose.runtime one. The class implements kotlin's Function1 instead of ComposeFunction1, and Intrinsics comes from kotlin.jvm.internal. The neighbouring code is going the same way. PlayerEffectCallback and KeyEventHandler both implement Function1 now. KeyEventHandler's mode 1 treats the hide timer as a MutableLongState and the ended flag as a MutableState. So the session state here fits naturally as MutableLongState. Because the class now implements Function1, its override has to be invoke. I need to check that the method name and its annotation comment match that.

Two oddities stay as they are. The constructor parameter names do not match the fields: in kind 0 the second player goes into playerState and the last holder into speedState. I keep those assignments exactly and only change the parameter types. playerState stays an Object because it holds an ExoPlayer in kind 0 and a MutableState in kind 1. The default branch now casts it to MutableState instead of ValueHolder. The header and constructor comments need rewording so they no longer say the player must be a PlayerPosition.

Other pieces have to follow. Both PlayerListener constructors must accept MutableState and MutableLongState in the same positions. Every call site that builds PlayerLifecycleEffect has to pass the Compose state objects. DisposeTask and WindowSetupTask probably remove the listener at dispose time. If they still reach into the listeners list through a PlayerPosition cast, they have the same fault and should use removeListener to match. I need to check them rather than assume. Other users of ValueHolder and ExpiryState may also need a look.

A test should build each variant around an ordinary ExoPlayer, not a PlayerPosition, and run the effect. It should confirm there is no exception and that the listener is registered through the player. It should confirm that the returned disposer holds the very same listener instance and that disposing unregisters it. For kind 0, it should check that the returned object is a DisposeTask that also carries the second player. For kind 1, it should check that a WindowSetupTask of kind 1 comes back. Finally, a player event should update the MutableState and MutableLongState holders.